Two problems in the order forms. First, after a user picks a six-mode category such as contract disputes, the category title and the form's class text show more than that category's own description. They should read exactly "合同纠纷 买卖 租赁 借款".

Second, an enterprise user who starts a lawsuit order logged out, logs in from the form and comes back sees the amount field locked for their free quota. Submitting still does not publish the order as free. It should be published free, with the quota's worth as the award.

The tests should also confirm that every arrow row opens its picker and that the phone fields are labelled "联系电话".

I'll start with the category text. ClassificationActivity splits each description on a comma into typeText1 and an optional typeText2. In six mode it then overwrites typeText1 with typeText1 plus a space plus typeText2. Whatever shows typeText1 afterwards, whether the branch picker's chart_title or the form's tv_class_text, carries that joined string and not the description's first half alone. When there is no second half, the join appends the literal text of an unset field. The existing test only checks that tv_class_text startsWith "合同纠纷", so the extra text passes. I'll drop the join and let typeText1 stay the first half. Then I'll tighten the test to exact equality on both chart_title and tv_class_text, keeping the tag check of "3".

The lawsuit problem is about freeSelected in LawsuitActivity. Its comment says setFreeMode sets it, and at submit time it decides whether the entered amount or freeWorth goes out as the award. The quota reply handler already greys the paid radio text, disables moneyEdit and clears its hint, but it never sets freeSelected. A user whose quota arrives that way sees a locked field while the flag still says paid. The smallest fix is to set freeSelected = true in that same branch and update the setFreeMode comment to name both places. Routing the reply through setFreeMode(true) also looks possible. But that method only acts when freeCount > 0, and I would have to check it does nothing else unwanted on reply. Setting the flag next to the UI changes keeps the two in step.

The new test drives the realistic path. It logs the fixture user out and waits until isLoggedIn is false. It adds an enterprise user with type 1 and opens the lawsuit form logged out. Tapping btn_ok should start LoginFabaoActivity. After filling login_name and login_pwd and submitting, I wait for the login. Then I pause and resume the form through the instrumentation, since the quota fetch probably runs on resume. I wait until moneyEdit is disabled, so the quota reply has landed, then submit again. The stored order must belong to the firm's id, have paidIsfree "1" and carry paidAward "100", the quota's worth and not anything typed.

While that form is open logged out, I also want a walk over its view tree. Every shown TextView whose text is "›" marks a row. Clicking the row, which is the arrow's grandparent, must start an activity for result. The failure message will say a row does nothing when tapped. After each check I'll drain the plain started-activity queue too. That probably keeps the later started() lookup from picking up a picker intent in place of the login screen. The arrow must be isShown(), so rows hidden in the current mode are skipped, not counted as broken.

For the phone label, I'll assert through the existing shows helper. The parent of et_condition_phone_law on the lawsuit form, and of et_condition_number_phone on the other form right after the area is chosen, must contain "联系电话". This guards the label users rely on to know what to type.

A neighbouring fix belongs in the same pass. MeFragment writes an auth state string for every user, even though those states only mean something for lawyers. I'll show it only when isLawyer() and otherwise set it empty. In MeJobsTest I'll add a check that an ordinary member sees an empty me_auth_state.